Several fragments carry numbered names such as DayDashboardFragment2, ServiceLevelReportFragment2 and PjpAssignFragment2, which say nothing about what each screen shows. Give them descriptive names so that navigation code and tests are readable. Runtime behaviour of every screen stays exactly as it is.

Today the route dashboard behind screen 87, and MTD_DAY_DASHBOARD in FragmentNavigator, is a class called DayDashboardFragment2. Its own doc comment says it groups route visit summaries by distributor, so DistributorDayDashboardFragment names it properly. The same goes for the other numbered classes. ServiceLevelReportFragment2 becomes ServiceLevelTabFragment, PjpAssignFragment2 becomes PjpApprovalFragment, and GamificationFragment2, LeaveApprovalFragment2, OutletVisitFragment3 and the rest get names that describe their screens. I'm renaming only and leaving behaviour alone, because mixing in logic changes would make the move hard to review.

Every reference has to follow: the class body (TAG, and the date picker callback that passes DistributorDayDashboardFragment.this), MainDashboardFragment, FragmentNavigator and imports. The tests need it too, because they check with instanceof or compare by simple name. HubScreensTest looks for the fragment's simple name among the children of reports, so the string must change as well. In this tracker test, tapping dashboard page 87 should still give the distributor day dashboard with the same active count and expandable list, only under its new type. Any other reflective or string lookups probably need a check.